In AppResources, three of the nested resource groups carry a stray "2" suffix: Color2, Drawable2 and Layout2. The sibling groups (Attr, Bool, Dimen, Id, StringRes, Style) have plain names, so these three look inconsistent. They are also awkward to reference. They should be named after their resource type like the rest, and the class doc should match.

AppResources groups resource ids into nested static final classes, one per type. The Javadoc on Attr maps each group to the second byte of the id, and names the color, drawable and layout groups as Color2, Drawable2 and Layout2. Those groups hold the 0x06, 0x08 and 0x0b ids respectively. The suffix carries no meaning. It only breaks the naming pattern the other groups follow. I'm renaming the three classes to Color, Drawable and Layout and updating the comment in step, so the documented mapping keeps matching the real class names. The field names and values stay exactly as they are. That includes the out-of-order drawable fields, which the comment already says need no ordering.

The one risk is clashing with other types. Color, Drawable and Layout could collide with imported types such as Android's graphics or widget classes wherever code refers to AppResources.Color unqualified. It's probably fine, but every reference to the old names must be updated, and any file that imports both needs a look. No other code file changes with this one, so I still have to check that nothing references Color2, Drawable2 or Layout2. Compiling the project is the real test that every reference resolves.